Several local names in the UI-testing helpers are misleading or wrongly cased. Examples are `searchedElementfound` in the scroll-to-target check of `TestCommand`, a `matcher` field that holds a `ViewInteraction`, a `parent` parameter that is not a parent, and dialog and button names copied from a specific case. They should read accurately so the code is easier to follow, with no change in behaviour.

In `TestCommand` I look up the target with `ViewHelper.getControlFromRootView` and store it in `searchedElementfound`. It is then null-checked and passed, with a non-null assertion, to `ViewHelper.isFullyVisible`. If the view is not fully displayed, `foundInHierarchy` is reset to false so the view still gets scrolled. The lowercase "f" breaks camelCase, so I rename it to `searchedElementFound` at all three uses. This is a local variable, so nothing outside the block is affected, and the null check and the partial-visibility logic stay exactly as they are.

The same cleanup goes into the related helpers. In `Grid` and `Control` the `matcher` field holds a `ViewInteraction`, not a matcher, so it becomes `interaction`. In `ViewAssertions`, `isNotVisible` takes a `parent` that is really the view being checked. In `SystemDialog`, `keepsStoppingDialog` and `okButton` become `dialog` and `button`, because those names are tied to one case. These are pure renames, so the existing UI tests only need to pass as before.